The drag grid view and the home browser controller carry compiler and lint warnings: a deprecated boxed float constructor on every drag move, a fully qualified type name, and unused locals and imports. The code should compile cleanly without them while dragging behaves exactly as before.

In DragableGridView, the drag-move code positions the icon by wrapping each computed coordinate in a new Float and calling intValue(). That allocates a boxed object on every touch move and uses a deprecated constructor. A plain (int) cast of the same expression truncates toward zero, exactly as Float.intValue() does, so dragIcon lands in the same place. The dragParam.width / 2 and height / 2 terms are integer divisions both before and after, and I leave them alone. The rects field also spells out android.graphics.Rect. I am switching it to the short Rect name, but I still need to confirm that Rect is imported from android.graphics and not from some other package.

HomeBrowserController gets the same treatment. It has an unused LayoutInflater import and call, and several log strings and locals that are never read, such as ori, LG and log, along with a loop that only builds one of them. The redundant cast in createLetterIcon goes too. None of these affect behaviour. A check should confirm that the dragged icon still tracks the finger at the same offsets.